Many small getters in Cc54Activity store a value in a local variable only to return it on the next line. The getCameraPath methods put path.substring(16) into newPath, and the getBlockSize methods put 16 into an Integer named blockSize. These single-use temporaries are clutter. They trip the "local variable is redundant / immediately returned" lint check and make dozens of near-identical methods longer to read. Each such getter should return its expression directly. Every method must keep returning exactly what it returns today, and no method signature may change.

In this class there are two families of getters. The getCameraPath methods build the literal "1325126367/DCIM/Camera" and call path.substring(16). The comment above the first one explains that index 16 is where "Camera" starts: ten digits, a slash, "DCIM", and another slash. Each of these methods stores the substring in a local called newPath and returns it straight away. The getBlockSize methods, numbered 1 through 8, assign 16 to an Integer local called blockSize and return that. In both families the local is written once and read once on the very next line, so it adds nothing.

The need is readability and lint hygiene, not a behaviour bug. The same pattern repeats across many near-duplicate methods, so the dead temporaries noticeably inflate the class. They also give a reviewer a reason to look twice for a side effect that isn't there.

I plan to inline each temporary into its return statement. For the camera paths that gives return path.substring(16). For the block sizes it gives return 16. I am deliberately keeping the path local in the camera methods. Folding the literal into a single "...".substring(16) expression would work, but the explanatory comment about the offset is attached to that path variable, and keeping the string named keeps the comment meaningful. I am also not changing the return types from Integer to int or collapsing the duplicated methods into one helper. Callers may depend on these exact public signatures, and that broader refactor is beyond what I intend here.

On semantics: returning the int literal 16 from a method declared to return Integer still autoboxes through Integer.valueOf. Callers get the same boxed value as before, and the existing doc note that unboxing callers cannot get null stays true. Because 16 is within the small-integer cache, reference identity across calls should also stay the same, though I would not rely on that in tests. For the substring, the string and index are unchanged, so the result is still "Camera". The fixed-offset caveat in the comment still applies: changing the prefix length would break the index, and that fragility is untouched here.

The same pattern appears in sibling activity classes, for example H7Activity's getDefaultLimit and getCameraFolder and Xb49Activity's getMaxLength. Those get the identical treatment, along with the analogous string-concatenation temporaries in the lower-first-char helpers there and in R17Activity, so the code base stays consistent. Other files probably need the same sweep and still need a look. In this file I only touch the getCameraPath and getBlockSize methods. The toFullWidth, toHalfWidth, isSpecialSymbol, capitalizeFirst and similar methods are left as they are.

Tests should pin the observable results. Every getCameraPathN should return "Camera", and every getBlockSizeN should return a non-null Integer equal to 16. A single parameterised check across the numbered variants would catch any slip in a method I edit by hand. Because the change is purely structural, any existing tests on these getters should keep passing without modification, and that is the main thing to confirm after the edit.